Dragging a page more than one slot in a reorderable grid or list (mixed pages, gallery, images, text pages) leaves the wrong order. Only the two end items trade places, while the grid shows the dragged item sliding in with the rest shifting. The saved order, and the PDF built from it, should match what the user saw.

In MixedPageAdapter, onItemMove calls Collections.swap on items at i and j, stores the list back as the host's pageItems, and then calls notifyItemMoved(i, j). notifyItemMoved tells RecyclerView that one item left i and was inserted at j, with everything between shifting by one. A swap only exchanges the two entries. That matches a move only when i and j are adjacent. When the drag callback reports a jump over several positions, the list and the displayed grid drift apart, and MixedPageActivity gets a wrong pageItems order. The fix is to remove the entry at i and insert it at j, which is exactly the move semantics. I keep notifyItemMoved rather than calling notifyDataSetChanged, so the animation stays. The Collections import is then unused and can go, and the doc comment needs to describe a move instead of a swap.

GalleryAdapter, ImageAdapter and TextItemAdapter use the same swap pattern and need the same fix, including TextItemAdapter's comments that mention the swap. Bad indexes still throw IndexOutOfBoundsException from remove or add. A test should drag the first item down one row. It should check that the list rotates with the first item going last, that each visible row matches the list, and that the saved output follows the new order.